Tests other than the sync tests, such as the email-backup switch test and the backend login test, wait on the app's network replies by borrowing a polling helper from the sync test class. That ties unrelated tests to one test class. Every test should be able to wait for asynchronous replies on its own. Network threads left running after one test should also not leak replies into the next test.

Today SyncTest holds a public static waitFor, which polls a condition for up to 10000 ms. Between checks it sleeps 20 ms and idles the main looper. EmailBackupSwitchTest and BackendLoginTest call SyncTest.waitFor, even though they have nothing to do with sync. SyncTest.quit also waits for the SyncLoop and *Task threads to finish. AppTestCase.logOut, by contrast, only resets AppGlobals.model to a new Customer2. So replies still in flight can reach the next test.

I am moving waitFor into AppTestCase as a protected static method, and the thread drain into a new quitApp there. logOut will call quitApp, so every test drains the network threads on teardown, and SyncTest.quit reuses it. In this file the calls become plain waitFor, inherited through AppTestCase. BackendLoginTest drops its SyncTest import, and SyncTest drops its now-unused imports. The tests still have to pass with the same timeout. The switch-on and switch-off waits and the toast wait need no other change.